Calls to the system logger pass bare integers as the severity, mostly 0 and sometimes 1. Other status values are bare numbers too: location fix codes, the compass north mode and the message level that terminates the process. Someone reading the splash screen or the config loader cannot tell what a 0 means without going into the logger. We want every severity and status code to read by name, with identical numeric values, so that log output and behaviour stay the same. Mistakes like passing the wrong level should also become easier to see in review.

Today the splash screen activity calls SystemLogger.log with a literal 0 as the first argument. It does this in the shutdown hook, the WiFi connected and not-connected branches, and the background thread that sends log files. It also does it in onPause, onStop and onDestroy, and in both error branches of loadMaps, the one for missing Internet and the one for missing storage. Nothing at those call sites says that 0 means informational. The config loader and the file manager pass 1 for failures, and ASDModel compares a message level against 3 to decide on System.exit. The meaning of each number lives only in people's heads or in comments like "Level 3 ends the whole process."

The cause is that the logging API takes a plain int level and nobody ever named the values. The same problem affects ASDModel's locationFixCode (0, 1, 2, 3) and the trackMode and COMPASS_NORTH_MODE checks against 0. Comments there have to explain each code, for example "Code 3 means no GPS fix has been recorded in the last 15000 ms." My fix is to give these numbers names in the shared constants class ACC. This file already uses ACC, for ACC.IXREDOR_HELP, so the class is probably already reachable here without new imports. I still need to confirm that for every other file I touch.

I could switch the level to an enum, but that would change SystemLogger.log's signature and the NotifyMessageInterface messageNotify(int, String) contract. It would also force a change to every caller at once, including ones I have not reviewed. Named int constants keep the signature, keep the stored and printed values, and can be adopted file by file. Because the values go into log lines, including the System.out.println of level in messageNotify, the constants must keep exactly the old numbers. INFO has to be 0 and WARNING has to be 1. I need to check how SystemLogger uses the level internally before assuming nothing else depends on it.

In this file every call is informational, so each 0 becomes the info constant and no call changes severity. I must resist the urge to raise the loadMaps failure messages to a warning. They currently log at 0, and changing that would change behaviour, which this task does not ask for. The WiFi send thread and the shutdown hook are anonymous classes, but they still reach ACC through the same access path, so nothing special applies. Other files need the same treatment. IxreDorUserConfig and FileManagement use info and warning levels, and ASDModel needs names for the location codes, drag mode, true north and terminate. After that I should search for any remaining literal levels.

A test should pin down the numeric values of the new constants against the old literals: info 0, warning 1, terminate 3. It should do the same for the location codes, where live map is 0, outside map scope is 1, drag mode is 2 and no GPS fix is 3. It should also check that true north equals the mode that returns the track unchanged. A check that a sample log line is unchanged would catch any accidental reassignment.